In the diet builder's weight screen, the target-weight error message only refreshes when the user edits the target weight itself. If the user enters a target and then changes their current weight or height, the error stays stale. It can keep showing a warning that no longer applies, or show nothing when the new values make the target invalid. The error under the target field should always match the current combination of height, current weight and target weight, whichever of them changed last.

Right now the target-weight MediatorLiveData runs the goal-aware validation inline, inside the branch that handles a new target value. It reads goalType; for anything other than KEEP_WEIGHT it asks uiRules.validationMessageForTargetWeight using height, currentWeight and targetWeight. It writes either the resolved string or an empty string into weightErrorText. Because this only runs from the target-weight source, changes to currentWeight or height never trigger it, and that is why the error goes stale.

I'll lift that block into a private validateTargetWeight() method and call it from three places: the existing target branch, and two new addSource registrations on dietBuilderResource.currentWeight and dietBuilderResource.height. I prefer this to duplicating the block in each observer, and to building a separate mediator just for the error text, because the validation already sits in this mediator and weightErrorText is set from it. The KEEP_WEIGHT behaviour stays as it is: the error text keeps its previous value.

One edge case needs a guard. Current weight or height can change before any target has been typed. Validating then would probably flag an error on an empty field. So the method returns early when targetWeight is null or blank. A test should check that changing currentWeight or height after a target is set updates weightErrorText in both directions, error to empty and empty to error. It should also check that nothing is set while the target is blank, and that KEEP_WEIGHT leaves the text untouched.